The services fragment still uses several helpers that are being dropped from the project: a project-local refresh listener base class, a rounded-corners image transform, an `ImageOptions` setup call, and a single-button dialog helper. Sibling screens such as the task holders and the conversation list are being moved onto the shared equivalents. This fragment should do the same, so that it compiles against the shared APIs. Pull-to-refresh, the rounded banner images, and the "认证失败" failure notice should all behave as they do now.

AppServiceFragment currently pulls `RefreshListener` and `RoundedCornersTransform` from the local helper package. It builds the banner's `ImageOptions` with `withDefaults()` plus a 12-pixel rounded-corners transform. When `loginState` is 3, it shows a single-button dialog. Other files are switching their `RefreshListener` subclasses to TwinklingRefreshLayout's own `RefreshListenerAdapter`, so those local helpers are probably going away, and this fragment has to follow or it stops compiling.

For the refresh listener, I subclass `RefreshListenerAdapter` directly. The `onRefresh(TwinklingRefreshLayout)` override and its `super.onRefresh` call stay as they are. The comment about `isRefreshing` blocking the edit toggle still holds, because only the base class changes. For the banner, Glide's `RoundedCorners(12)` replaces the local transform, and it keeps the same radius. The option builder is called with `apply()` instead of `withDefaults()`. I still need to check that `ImageOptions.apply()` returns something that accepts a Glide `Transformation`, because that is the one spot where the chain's type could differ. For the auth failure, I use `DialogUtils.showIKnowTip` with the same title and message, and keep the trailing `.show()`. That assumes `showIKnowTip` returns a dialog, which I should confirm.

I am not writing a local adapter shim. The other files already import the library adapter directly, so a shim would only keep dead indirection around. There is no logic change here, so what needs pinning down is behaviour on device. A pull still triggers `onRefresh` and the list refresh. Banner images still render with rounded corners. Login state 3 still surfaces the "认证失败" notice with its message and a dismiss button.